The search-box library's API is unreadable at every call site. Activities such as the blacklist screen implement a callback called `c` and override a method named `a(String)`. They create the box with `a_2.Y()`, register with `a((c) this)`, and open it with another `a(...)`. Nobody can tell what any of these calls does without opening the library. The library now exposes descriptive names, and every screen that uses the search box should move to them. The search behaviour itself must stay exactly the same.

Right now the blacklist activity implements `c` next to `View.OnClickListener` and holds a field of type `a_2`. In its setup code it calls `a_2.Y()` and passes itself as the `c` callback. When the user taps the right title-bar layout, it calls `searchBox.a(e(), ...)` with the localized "search" string. Its `a(String)` override stores the keyword, calls `loadDevices()`, and notifies the adapter. None of this is wrong in behaviour. The names are simply opaque, and a method named `a` on the activity could easily collide with or be confused for something else.

The library now offers `SearchFragment`, with `newInstance()`, `setOnSearchClickListener`, and `showFragment(manager, title)`, plus the `IOnSearchClickListener` interface whose callback is `OnSearchClick(String)`. I'm swapping each use one for one. The interface moves to `com.wyt.searchbox.custom`, so the imports change as well. Because the activity now implements a typed listener, the explicit `(c) this` cast is no longer needed. I'm keeping the existing `e()` call as the fragment-manager argument and not replacing it with `getSupportFragmentManager()`, even though another activity uses the latter. That way the change stays a pure rename, and whatever `e()` returns is what this screen already shows the box on.

The rename has to happen everywhere the old names appear at once, because the old types go away. That includes the community list, manage-community, visitor-pass-device, and record-manage activities, plus any others. I should also update the doc comments that mention `c` and `a(String)`. The removed `a_2` and `c` imports will catch any screen I miss, since it won't compile once the old types go away. A test should check that tapping the right title-bar layout opens the search box with the search title, and that submitting a keyword reaches `OnSearchClick` and filters the list as before.